Several photo-posting screens, including the topic release screen, identify their activity results with bare numbers: 22238 for the gallery picker, 22239 for the camera and 22240 for the picture viewer that edits the list. The same literals are copied across the topic release, class-circle post, photo upload and album list screens. Nothing ties the launch side to the result side, so the pairs can drift apart, and their meaning is unclear to readers. These request codes should be named in one shared place and used by every screen. Routing of results must not change.

In this activity, the picker is launched with 22238 and the camera with 22239. In onActivityResult, any result that is not RESULT_OK is dropped first. After that check, 22238 reads the "uris" parcelable list, 22239 checks whether tempCaptureFile exists, and 22240 takes the kept Uris from the "uris" serializable extra. An empty list clears pictures. Each branch works only because the number used to launch matches the number compared against. Those numbers are typed by hand here and again in PostClassCircleActivity, UpLoadPhotoActivity and AlbumListActivity. A typo on one side would send a result to no branch, and nothing would report it.

I want named request codes in the project's shared constants holder, under its request-code group, with one name each for the gallery pick, the camera capture and the viewer round trip. I do not want private constants in each activity. The same three codes are used on every photo screen, and per-class fields would just copy the duplication into four places. Every launch and every comparison in this class switches to the shared names, along with the matching ones in the sibling activities.

The three new values must differ from each other and from any other request code these activities use. They must also stay in the range Android accepts for request codes. I still need to check wherever this screen launches the picture viewer for the 22240 round trip, since it has to use the same name as the comparison. A test, or at least a manual pass, should confirm three things. A gallery pick still adds pictures. A camera capture is still picked up only when tempCaptureFile exists. A viewer result with an empty list still clears the pictures, and a cancelled result of any kind still changes nothing.